The data layer no longer builds. In JsonDataRepositoryImpl, two different interfaces share the simple name RealGameApi, and both are imported. The repository should implement the app-level interface while delegating to the remote API, so the module compiles again and game info and video calls keep working.

Right now the file imports both app.api.RealGameApi and jp.co.solvodor.data.remote.api.RealGameApi. Kotlin rejects two imports with the same simple name, so the class cannot compile. The intent is still clear from how each is used. The constructor parameter apiServiceData is the remote API, since it is called with fetchGameInfo. The supertype is the app-level contract, since getRealGameInfo is marked override. I will keep the remote import, because it types the constructor parameter, and write the supertype as the fully qualified app.api.RealGameApi in the one place it appears. An import alias would also work. But the name is referenced only once, so a qualified name is simpler. Renaming either interface would touch every caller across the project.

I still need to check that each override matches the signatures in app.api.RealGameApi. UserRepositoryImpl also needs a small build fix: carrier now takes loginType.type.orEmpty(). That probably means the type has become nullable there, and an empty carrier string is what gets sent for Softbank and Ymobile logins when it is null. Compiling is the main check. A unit test with a mocked remote API should confirm that getRealGameInfo passes the same gameId to fetchGameInfo and returns its response.